The export configuration screen refers to its layout, strings and drawables through bare integer literals rather than named resource references. Nobody reading the code can tell which text or background is meant, and the numbers depend on one particular build of the resource table, so adding or renaming resources can silently point them at the wrong thing or break them. The same pattern appears in the date picker, privacy screen and diary list code. The wanted outcome is for every such reference to use the generated named resource constants, with the visible behaviour staying exactly as it is now.

Today ConfigFragment returns a raw number from getLayoutId. It also passes raw numbers to mTextSort.setText for the ascending and descending labels, and to mTextExport.setBackgroundResource depending on isMember. The date picker's title and cancel text, the category dialog header and the date_option click handler get raw numbers too. setSortOrder repeats the same sort-label pair used in initData. These values are resource IDs generated for one build. Aapt reassigns them whenever resources change, so they are fragile and unreadable. The file already uses R.id.date_option in onClick, so the R class is in scope and I can swap each literal for its symbolic name.

From the surrounding usage I map each literal. The layout becomes fragment_export_config. The sort label takes export_desc when descending and export_asc otherwise, so the ternary keeps the same order. The export button background becomes export_btn_member or export_btn_locked. The dialog title is select_start_date, the cancel text is cancel and the header is category_list. The same ID, 2131820954, appears in initViews and in onClick, so both become R.string.select_start_date. DatePickerDialog also resets its title to that resource, which keeps the three places consistent. I'm not changing logic. The comment about initViews needing to run before initData for the sort text still holds, and I leave that ordering alone.

The companion files need the same treatment. DatePickerDialog needs its style, layout, end-date title and range-error toast converted. PrivacyActivity needs its button labels, drawables and toasts converted. DiaryListAdapter needs a new import of com.drasatro.moji.R for its view IDs and layout. The main risk is a wrong name mapping that still compiles. A test should check that the sort label shows the ascending or descending string according to the stored preference, and that toggling it updates both the text and AppPrefs. It should check that the member and non-member backgrounds differ as before, and that the picker opens titled for the start date. A build with resources reordered should behave identically.